The accessor that serves payment calls is named getApi2, which says nothing about its purpose. Its backing fields are named the same way. Readers of the order, pay and submit-order presenters can't tell it targets the payment server (shop.payUrl). It should carry a name that says it is the payment API.

RetrofitInit keeps two lazily built RetrofitApi instances. getApi reads shop.url. getApi2 reads shop.payUrl, falling back to RetrofitUrl.BASE_URL_PAY, and rebuilds its client when that property differs from the cached api2Url. The class comment already says the second accessor is for payment calls, but the name "2" hides this. Its callers are the aliPay and wxPay requests in OrderDetailPresenter, PayPresenter and SubmitOrderPresenter, and they read as if they hit some second generic API. I'll rename the method to getPayApi and the fields to payApi and payApiUrl. I'll also update the class comment.

This is a pure rename. The caching condition, the property key and the default stay identical. The only risk is a missed caller, so every getApi2 call site has to move, and a project-wide search for getApi2 needs to come back empty. A compile catches any leftover. A test could check that getPayApi returns the same instance until shop.payUrl changes, and a fresh one after it changes.